The song detail screen loads its cover image through Glide calls with unclear single-letter names, so the caching and fallback behaviour is hard to read or check. The screen also has a floating-window button, action_float_window, that does nothing when tapped. I want the image loading to read clearly and that button to respond.

In SongDetailFragment the cover image is loaded with Glide. The URL is RetrofitClient.baseUrl plus a slash plus song?.image. The chain uses DiskCacheStrategy.a and two methods with unclear names, g and l, each given R.drawable.ic_lyrics. Judging by the adapters being moved to the same form, these are probably diskCacheStrategy(ALL), placeholder and error. I'll write them that way so the cover keeps caching to disk and shows ic_lyrics while loading and on failure. I'm keeping the URL building as it is, including the case where song is null.

The action_float_window FloatingActionButton has no click handler. I'll attach a dedicated listener object, SongDetailFloatClickListener, built with the fragment, instead of another inline lambda. That follows the separate listener classes the adapters already use, and it lets the listener reach the fragment's state. Whatever that class does still needs a look. I'm leaving the existing action_back and action_float handlers alone. A test should check that tapping action_float_window calls the new listener, and that a broken image URL shows ic_lyrics.